The greeting fetch in GreetManager is typed with unclear short names (v_2, z_2, h_2) rather than the RxJava single, single-source and function types it actually uses. This makes the code hard to read and keeps it out of step with the models it calls. It should use the recognizable RxJava types, and its behaviour should not change.

Today fetchGreeting returns a v_2<String>. It calls greetModel.greetMsgGetOne(uid, otherUid) and chains .q with an h_2 callback that yields a z_2. On a successful ServiceResult the callback calls markGreeted(userId) and emits the data. On failure it emits an empty string rather than an error. The three short names stand for RxJava's Single, SingleSource and Function. The models this class talks to, such as CommunityNoticeModel, UpgradeModel and FamilyModel, are moving to the io.reactivex names in the same pass, so GreetManager has to follow. Otherwise its signature and imports will no longer line up with greetMsgGetOne or with its callers.

I am swapping the imports and the generic types in place and keeping the anonymous Function as it is. Turning it into a lambda or restructuring the chain would mix a behaviour-neutral rename with other edits. The failure path becomes Single.just(""). The remaining chained calls, .q and the factory call on the success path, still need a look against the real Single API. A test should pin down two things. A successful result emits its data and marks the user as greeted. A failed result completes with "" and raises no error.